The export of the applicant list by conditions is broken in several ways. When an end date is supplied, parsing fails and the export errors out. A missing form template is not caught early. Chinese filenames come out garbled in Chrome and Firefox. When any step fails, the browser still gets a half-written or empty response rather than a clear error. The export should filter correctly, name files properly and report failures plainly.

Right now the export appends "23:59:59" straight onto endDateStr with no separator. With a pattern like "yyyy-MM-dd HH:mm:ss", probably, sdf.parse cannot handle the date and time run together, so the whole export throws whenever an end date is given. I need to put a space before the time. Either branch can also leave applyFormModel null. The code then resets the response and goes on to use the model, and probably fails deep inside with an NPE. It is better to throw an IllegalArgumentException with a readable message right after the lookup. For Mozilla user agents the filename is built from filename.getBytes(), which uses the platform default charset. On a server whose default is not UTF-8, the Chinese name is mangled, so I'll encode as UTF-8 explicitly before reinterpreting the bytes as ISO8859-1.

The catch block only logs. The finally block then writes workBook if it is non-null, so a partial file or empty download reaches the client. In the catch I'll null out workBook so finally skips writing it, reset the response, and set SC_INTERNAL_SERVER_ERROR. I still need to check that the reset is allowed, because headers or output may already be committed at that point. Tests should cover an end date that parses with the time appended, an unknown modelId that returns 500, and a UTF-8 Content-Disposition filename under a Chrome user agent.